Screenshots come out wrong when the app is not drawn at the screen's origin, for example in multi-window mode or below a status bar. TextureView content and the other specially drawn views land offset from where they appear. They should line up with the rest of the captured window.

In ScreenshotRenderer, drawTextureView reads the view's position with getLocationOnScreen and draws the view's bitmap at that spot. The second routine does the same thing, using the same screen-relative coordinates for its xy. However, the canvas these draw into is already translated to the window's place on screen. Screen coordinates therefore add the window's offset a second time. Whenever the window does not start at 0,0, those views are drawn shifted by exactly that offset. I switch both calls to getLocationInWindow. That keeps the existing drawing code unchanged. It also avoids subtracting the window's own screen location by hand, which would need one more lookup and could drift out of sync with how the canvas is set up.

The existing early return when getWindowToken is null stays as it is, and so does the width and height handling. I'll add a short comment explaining why window coordinates are correct here, so nobody changes it back. A test should place a window at a non-zero offset and check that a TextureView's pixels appear at its in-window position in the capture.